The template tab strip should report its scroll state changes and each scroll with the new and previous horizontal offset, replacing the current step-and-maximum callback. The tabs presenter must move to that contract and still recheck visible tabs whenever scrolling settles.

Today TabsPresenter posts an initial trackVisibleTabs call so the tabs are laid out first. It then registers an anonymous PagerSlidingTabStrip.ScrollListener on mTabLayout. That listener rechecks visible tabs only when onScrollStateChanged reports state 0, and its onScrolled(strip, dx, maxScrollX) does nothing. The need is a listener contract for the template tabs that reports position as scrollX and oldScrollX instead of dx and maxScrollX. It should also say in one named, documented place that state 0 means idle.

I will define a listener interface in the template tab package. It extends PagerSlidingTabStrip.ScrollListener, so addScrollListener should still accept it, and it declares onScrollStateChanged and onScrollChanged. The presenter then implements that type. Scroll changes stay a no-op here, and only the idle state triggers tracking. Because the interface extends the strip's own listener, any other implementers of ScrollListener, and how the strip actually dispatches onScrollChanged, still need a look. A test should pin down two things: trackVisibleTabs runs once after layout and again only when the state becomes 0, and scroll-offset callbacks do not trigger it.